Two tests in EditorOverlayPanelsTest each spell out the same long sequence for adding a picture watermark. They open the watermark entry from the home menu, pick the first album picture, confirm the crop screen unchanged, and wait for the watermark to appear. Because the sequence is copied, any change to the watermark flow has to be made twice, and the tests are harder to read than they need to be. The sequence should be written once and shared, so each test states only what it actually checks. The tests' behaviour must stay exactly the same.

The class has at least two tests that need a picture watermark on the editor before they can check anything. One checks the watermark's media path and then deletes it. The other, aTurnedWatermarkPutInTheCentreKeepsItsAngle, turns the watermark with the angle bar and re-centres it. Both open the editor the same way and then run an identical block of steps. They press homeKey with "-64" and tap btn_water. They take the next started activity's intent and build a SelectMediaActivity from it. They tap the paint_view of the first item in rv_media, then tap btn_next, and feed the album's result back to the editor. After a settle, they take the crop intent and build a CropRotateMirrorActivity. After another settle, they tap btnSure on the crop screen, feed its result back, and wait until getParamHandler().getWatermark() is non-null.

Nothing is broken here. The problem is duplication. The block is about a dozen lines, and it is copied word for word. If the album or crop flow changes, for example a different button id or an extra confirmation, both copies have to change in step. One could easily be missed, and a failing test would then point at the wrong place.

I'll move the block into one private static helper in the same test class that takes the PadEditActivity. Each test then calls it where the copy used to be. The helper declares throws Exception, because the steps it wraps are used inside test methods that throw Exception, and the tests already declare that. I'm keeping it as a plain method rather than a JUnit @Before. The first test does other panel work before the watermark step, so a setup hook would change the order and the state each test starts from. A plain call keeps the sequence exactly where it was. I'm also not folding the editor's opening into the helper. The tests get their editor in their own way, and the helper should only cover the watermark flow.

The helper must not lose anything the inline copies did. That includes both settle calls and the until wait at the end. Callers read getWatermark() right after it returns and expect a non-null value. The first test asserts the path equals media[1]. That depends on the album's first item being the second catalogued media. The helper doesn't change which item is tapped, so the assertion stays valid.

The local names pick, album, cropIntent and crop now live only inside the helper. I need to check that neither test uses them after the watermark step. The remaining assertions work from the editor, through getParamHandler() and views found on it, so that looks fine. The imports for Intent, Activity, SelectMediaActivity and CropRotateMirrorActivity are still used by the helper. A short Javadoc will say what the helper produces: the album's first picture, cropped as it comes.

No new test is needed, because this only restructures existing tests. What pins it down is that both tests still pass with the same assertions. The media-path check after adding the watermark and the null check after btn_watermark_delete cover the first test. The angle progress and the 0.5 centre checks cover the second.